The channel overlay's search field does not build: the keyboard options and keyboard actions it sets up use constructor forms that cannot be called from this Java code. The field should still show a Next action on the soft keyboard and run its handler when that action is pressed.

The overlay builds its keyboard setup with `new KeyboardOptions(0, 6, 23)` and `new KeyboardActions(null, null, onImeAction, null, 59)`. Both pass a trailing default mask as if calling Kotlin's default-argument constructors. KeyboardOptions takes value-class ints, so the constructor Java would need is synthetic and cannot be called. In mask 23 the keyboardType bit (4) is set and the imeAction bit (8) is clear, so the intent is: keyboard type left at its default, imeAction 6 = Next. I route this through a small Kotlin helper, `KeyboardBridge.options`, which decodes the same int and mask. That keeps the call sites close to their current shape, and TimeInputContent can use the same helper.

For KeyboardActions I call the plain six-argument constructor with nulls for every handler except the third (onNext), which is the only one mask 59 leaves unset. Nulls probably match the defaults, but that still needs a check. A test should confirm the field reports ImeAction.Next with an unspecified keyboard type, and that pressing Next runs onImeAction.